The classic reader's section picker has no way to record reading progress. Picking a section should save which section was reached, how far through the material the reader is, and whether it counts as finished, so progress survives and shows up on the server.

LearnViewModel already holds a mutable progress state and has a save path. That path catches CancellationException and rethrows it. On any other exception, such as a stale version or a lost connection, it replaces the local state with whatever readProgress returns from the server. The section picker is due to report through a small ProgressTracker interface that carries the material id, section id, percent and a completed flag. So the view model should implement that interface rather than the picker talking to the API itself.

In reportProgress I take the version from the cached progress only when it belongs to the same materialId. Otherwise I read it fresh, and fall back to version 0 when there is none. The request is an upsert: sectionId, percent, completed and that version. The error handling mirrors the existing path, so a conflict or a failure also resyncs from the server. Tests should pin down three things: the version used when the cache holds another material, the fallback to 0, and that a save failure leaves the server's progress in the state.